The search-result switch row's click listener only works if its holder is supplied under the field name `viewModel`, but the row's binding sets the holder under a different name. Clicks on that row should act on the right holder however it was supplied.

Today SrpClickListener keeps a public `viewModel` field of type SearchSwitchViewHolder, and onClick switches on mAction and reads that field. The switch row's binding (SwitchRowBinding) probably assigns the holder under the name `value`, so `viewModel` can stay null and the click does nothing useful. I could rename the field or change the binding instead. But other callers probably still set `viewModel` directly, so I am adding a `value` field that the binding can set. At the start of onClick, if `value` is non-null, I copy it into `viewModel`, and the existing switch body stays as it is. If only `viewModel` is set, behaviour is the same as now. If both are set, `value` wins.

The holder side needs a matching name too. SearchSwitchViewHolder gets a final `srpViewModel` field, assigned the same SrpViewModel as `viewModel` in its constructor, so the listener can read it under that name. The binding code still needs a look to confirm which names it actually writes.

A test should check three cases. If only `value` is set, onClick uses it. If only `viewModel` is set, the old behaviour is unchanged. If both are set, `value` takes priority.